The group selection adapter's row binding keeps a redundant final copy of the view holder just so the click listener can reach it. That extra alias adds noise without purpose. The binding should read plainly, with unchanged toggle-and-select behaviour.

Right now `onBindViewHolder` copies `holder` into a final local `ch`, then the anonymous `OnClickListener` uses `ch.checkedText` to toggle the `CheckedTextView` and decide whether to store `v.getTag()` into `selectedId` or take the else branch. The alias satisfies the older rule that captured locals had to be declared final. Since `holder` is never reassigned in the method, it is effectively final, so the listener can capture it directly. That only compiles if the module targets Java 8 or newer, and I still need to check the build's source level to confirm.

Behaviour does not change. The listener is still replaced on every bind and captures the same holder instance `ch` pointed to. I rename both uses in the click handler and leave the tag cast alone. A test should confirm that clicking a row checks it and sets `selectedId` from its tag, and that a second click unchecks it and goes down the else branch.